Two problems show up in the live rooms. When the near list starts with a replay and I open a live listed after it, the live does not play as a proper live with its sound; it seems to keep something from the replay. And when I open one live and then swipe up to the next one, each chat message in the new room appears several times, once for every room shown before it, instead of once. Opening a live should always play that live's stream with sound, and each message should appear exactly once, however the room was reached.

Both symptoms point to state that one room leaves behind for the next. The rooms sit in the RecyclerView `rv` of `FRT_zhibo_det_2`, so the same view holders and player get reused as the user swipes. My guess is that playback settings chosen for a replay, such as muting or the replay source, are applied once and never reset when a live is bound after it. For the chat, I expect each bind adds a message listener for the room and the old one is never removed. Then one incoming message is delivered to every listener registered so far. I still need to confirm both in the room adapter and the player setup.

The fix I prefer puts the reset where binding happens. Every bind should set the player fully from that room's own type and URL. When a holder is rebound or recycled, its message subscription should be torn down, so each room has exactly one. Filtering duplicate messages in the chat view would hide the symptom, but listeners would keep piling up, and two genuinely identical messages would be wrongly merged.

The tests go in `WatchTest`. The first reorders the server's `lives` so replay 952 comes first, and checks that the first row has type 3. It then opens "面膜试用直播" and waits for the video caption to read "直播画面 " plus that live's `vurl`. The second opens "美容护理直播" and swipes to the next position, waiting for the toast "进入直播间". The anchor then sends "欢迎来到直播间". After all answers are in, the room's chat must equal exactly "优选店长 欢迎来到直播间", which rules out duplicates.